In the ad click listener, every remote call on the ad delegate sits behind a dead `if (false) throw (RemoteException) null;` guard. It adds noise and hides the real calls. Remove the guards while keeping error handling and logging exactly as they are today.

Right now the three delegate calls (`isLoaded()`, `show()` and `z0(listenerWrapper)`) each sit inside a try block that opens with an unreachable `if (false)` throwing a null cast to `RemoteException`. That branch never runs. It probably exists only so the compiler accepts `catch (RemoteException e)`, because Java rejects a catch for a checked exception the try body cannot throw. So before I delete the guards I need to confirm that the `ch` delegate methods declare `throws RemoteException`. If they do, the catch stays legal without the guard. If they don't, removing the guard breaks compilation, and I would have to add the declaration on the delegate interface instead.

The catch blocks and their "#007 Could not call remote method." logging through `i.h.b.c.c.a.y2` stay untouched, so the behavior on a remote failure doesn't change. In the first block, `loaded` is reset to false before the try, so it still falls back to false when a call fails. A compile check plus a test that makes a mocked delegate throw `RemoteException` would pin down that the call is logged and nothing crashes.